Simulating every AI-only fixture in the week costs too much time, because only the final score of such a match is needed. I want a much lighter way in the match engine to settle a fixture from the two starting line-ups. The stronger attack against the weaker defence should score more often, but upsets must stay possible. Cup ties that need a winner must still get extra time and, if still level, a penalty shoot-out. The match must end up marked finished. This keeps bulk simulation fast without making results feel random.

The class already has what a minimal mode needs. `MatchAssist.generateTeamAttackAndDefense` turns a starting line-up into an array with attack first and defence second. `needExtraOrPenalty` tells whether the score is level where a winner is required. `penaltyMatch` settles a shoot-out from two club rates. `MatchInfo` carries `hasExtraMatch`, `hasPenalty` and a finish flag. What is missing is a path that skips the match flow entirely and goes straight from team strength to a scoreline. The existing simulation paths here probably step through events, which is why they are costly.

I will derive expected goals for each side from its attack against the opponent's defence. I cube each value scaled by 100, take attack over the sum of both, and multiply by 2.5. I cube rather than use a plain ratio because a linear share barely separates a strong attack from a mediocre one, and I want clear mismatches to show in the score. The result stays between 0 and 2.5, and equal strengths give 1.25. The case where both values are zero needs a guard. Without it the formula is 0/0, so I return the 1.25 default there. If attack is zero but defence is positive, the expected goals come out as zero. I then draw actual goals from a Poisson distribution using the simple multiply-uniforms method. For lambdas this small, exp(-lambda) is nowhere near underflow, so that method is adequate. A lambda of zero or below returns 0 immediately.

For extra time I reuse each side's expected goals divided by three, roughly a third of a match, and add the draws to the regular-time score. The check for penalties must run after extra time, not reuse the earlier answer, because extra time may already have produced a winner. Only if `hasPenalty` is set and the score is still level do I hand off to `penaltyMatch` with both clubs' `getClubRate`. I load both `Team` objects for that and for the log lines. Finally the match is set finished and returned.

Elsewhere, callers are being pointed at `AutoMatch` and the `AutoMatchRunner`/`MatchCompletionCallback` pair. Which of them should use this lighter mode, for example the weekly bulk run in MainActivity, still needs a look. Nothing switches to it automatically.

Tests should pin down several points. `poissonGoals` returns 0 for zero and negative lambda, and its sample mean approaches lambda over many draws. `expectedGoals` returns 1.25 for equal values and for the both-zero case, stays within 0 and 2.5, and rises with attack. Extra time happens only when allowed and level. Penalties happen only when allowed and still level after extra time. The finish flag is always set.